In the point-exchange fragment, the private helper methods have names that do not match what they do. The method that sets up the app bar and the empty and error views is called pauseImageLoading. The one that clears the sticky header cache is called resumeImageLoading. The one that reloads the list is hideRefreshing, and the exchange-success handler is showRefreshing. None of them touches image loading or hides a refresh indicator. This misleads anyone who reads or changes the fragment. Each helper should carry a name that says what it does, with no change in behaviour.

Today onActivityCreated reads activityId from the arguments and calls pauseImageLoading. That method fetches the BaseActivity app bar, sets the title and colours, and lifts the empty and error views. After that it creates the adapter and the StickyHeaderDecoration, then calls hideRefreshing. hideRefreshing calls resumeImageLoading, which clears the sticky header cache if the decoration exists, then calls presenter.refresh() and startRefresh(). renderList also calls resumeImageLoading before it sets the view models. Both onExchangeSuccess and the REQUEST_CODE branch of the activity result go through showRefreshing. That method shows the success toast, sets exchangeSucceeded, clears etExchange and calls hideRefreshing.

The names come close to saying the opposite of what happens. hideRefreshing actually starts a refresh, and showRefreshing is the success path. The Javadoc comments already describe the real behaviour, so they give the names I want. I'll use initViews for the app bar and view setup, clearHeaderCache for the guarded cache clear, reloadList for the clear, refresh and indicator sequence, and handleExchangeSuccess for the shared success path. I'll only rename the helpers. I'm not going to merge clearHeaderCache into its callers or inline reloadList. renderList needs the cache clear without a reload, and the success path needs a reload without the toast logic repeated. Keeping them separate keeps that split clear.

Every call site moves together: onActivityCreated, renderList, onExchangeSuccess, the activity-result branch, and the nested calls inside reloadList and handleExchangeSuccess. The helpers are private, so nothing outside the class refers to them. The sibling fragments use the same misleading names: MemberListFragment, NewCustomersFragment, CouponActivityListFragment and SetPointHistoryFragment. They get their own renames, chosen by what each helper does in that fragment, so the same old name may become different new names. Their comments that name the old methods need updating as well. Other files that use these names probably need the same look.

The order of calls must stay exactly as it is. View setup runs before the adapter is created, the cache clear runs before refresh, and the null check on stickyHeader stays in place. A test would check that a successful exchange, whether the code was typed or scanned, still shows the toast, sets exchangeSucceeded, empties the input and triggers presenter.refresh() with the refresh indicator. It would also check that renderList still clears the header cache before it sets the models.